The bluetooth device sheet is hard to read and maintain because its view binding fields have names that say nothing about their roles. firstText is really the sheet's title, secondText is the retry action, subtitleText opens the help centre, arrowImage shows the connection result icon, headerLayout is the root view, and contentLayout and bannerLayout are the loading and status areas. The binding's constructor parameters are worse still. I want every name in the binding, the activity and the tests to match what the view does, with no change to how the sheet behaves.

Right now DialogActivity drives the whole sheet through ActivityDialogBinding. Most fields are named by position or by guesswork rather than by role. firstText carries every headline the sheet shows: "蓝牙设备", "连接失败", "连接成功", "请选择蓝牙设备", "搜索蓝牙失败" and the bluetooth error message. secondText reads "重新搜索" and calls connectOrScan() from showConnectFailed. subtitleText is the help link that forwards to onClick. arrowImage shows either ic_blutooth_error_svg or ic_modify_sucess_svg. contentLayout holds the progress bar and loadingText, bannerLayout is the status strip, and headerLayout is the root RelativeLayout that setupWindow touches. The binding constructor makes it worse. Its parameters are called carLis, carListBack, homePage, bar, home, more and so on, and a class comment exists only to map those onto the field names.

So the problem is naming, not behaviour. A reader of showFinalFailure cannot tell that "subtitleText visible, secondText gone" means "offer help, stop offering retry" without opening the layout. The test reads the same way. In BalanceTest, the check that the retry control disappears after the third failure is phrased as a check on secondText.

I rename at the source, in the binding. Adding comments to DialogActivity would leave the odd names in the public fields that tests also touch. The new names follow each view's role: titleText, tryAgainText, helpText, connectStatusImage, rootLayout, loadingLayout and statusLayout. I also give the constructor parameters the same names as the fields they fill. The unstored ones get descriptive names too (searchFailImage, mainLayout, resultStatusLayout). Once they line up, the mapping comment on the class is pointless, so I reduce it to a one-line description. The in-constructor note listing which arguments are not kept stays, reworded with the new names.

Everything that refers to the old names has to move together, or the build breaks. That covers ActivityDialogBindingImpl, which clears the root view's tag in its constructor, along with its comment. It covers every use in DialogActivity: onCreate's help-text click listener, the scan result handling, the bluetooth message handler, setupWindow and its Javadoc, and the show* methods. It also covers BalanceTest. Whether the layout XML ids line up with these names still needs a look, since the binding constructor receives views by position and I don't want that order to change.

This has to be a pure rename, so I keep every call, value and order the same. showFinalFailure sets the status layout visible twice in a row. setupWindow reads the root layout's height and width and writes the same values straight back. Both are harmless, and I leave them alone so that this change stays a name change only and any cleanup can be done and reviewed on its own. View.VISIBLE versus INVISIBLE versus GONE choices, setDisplayedChild indices, multiStateView states and all user-visible strings must come through untouched.

The tests should prove exactly that. BalanceTest already pins the behaviour that matters. The title reads "搜索蓝牙失败" and then "未搜索到蓝牙设备" through rescans. A connect failure shows "连接蓝牙失败". The retry control is visible for the first two failures and gone on the third. The help control then becomes visible, and clicking it opens WXPayEntryActivity titled "帮助中心". "连接成功" appears on reconnect. I switch those assertions to the new field names without changing any expected value, so passing tests show the rename preserved behaviour.